When the scanner or the destination search is opened again from the home, it comes back in the state the last opening left it in. The scanner's manual entry still holds the code typed before. Typing that same code again does not run a new precheck, because the view model outlives the screen. The search needs special handling so that its last dismiss does not close the next opening. Each opening of the scanner or the search should start fresh, with its own state and view model that are dropped when it is closed.

At present, HomeBackStackTop reads the home's back stack and matches on its last key. It calls home.nav.BackButtonContent for HomeNavKey.Scan and home.nav.DirectionsScreenContent for HomeNavKey.Search directly in the same composition, with no per-entry wrapping. So hiltViewModel inside those screens resolves against whatever LocalViewModelStoreOwner the home provides, which is probably the fragment. The scanner's and search's view models therefore live as long as the home does. Popping and pushing the key again gets the same instance back, with its typed code, its bound state and its last event. SearchLocationScreen works around this with a hand-built event observer that starts from no event. The scanner test clears the entry by typing an empty code before typing a new one.

The right fix is to give each back stack entry what HomeNavGraph's entries already get. I will build NavEntry objects through rememberDecoratedNavEntries with the saveable state holder decorator and the ViewModelStore decorator. Each entry then owns its saved state and its ViewModelStore, and both are cleared when the key leaves the back stack. I will render only the top entry's Content, keyed on its contentKey, so that switching between scan and search swaps compositions cleanly. Clearing view model state by hand on close, or keying remember on some counter, would be more fragile, and it would not reach view models that are created deeper down.

One catch is the factory. The decorator's store owner brings its own default factory, which can only build view models with no arguments. hiltViewModel passes creation on to the default factory, and the app's Hilt component probably keys none of these view models itself. So inside each entry I will wrap the decorator's owner in an object that delegates ViewModelStoreOwner to it but overrides defaultViewModelProviderFactory with the fragment's. I will then provide that object as LocalViewModelStoreOwner. The owner has to be remembered on the entry's owner so it stays stable across recompositions. The cast to HasDefaultViewModelProviderFactory relies on the decorator's owner implementing it, which is worth checking.

With fresh view models, SearchLocationScreen can go back to plain observeAsState on events. A new view model carries no stale Dismiss, so the custom DisposableEffect observer is no longer needed. In the scanner test, the workaround that typed an empty code first should be dropped, since the entry now opens empty. The BackHandler stays enabled only while the stack holds more than one key.

A new test should bind a vehicle with a typed code and note the count of precheck requests. It should then reopen the scanner and assert that the manual entry is closed, with no text field shown at all. Finally it should type the same code and check that exactly one more precheck request reaches the server. That pins down that the view model really is new on each opening.